The two redirect handlers in the Valkyrien Skies compatibility mixin have misleading parameter names. A ClientLevel is called posInShip, and the doubles are named level, nearbyShip, x and y. Anyone reading or maintaining these hooks is pointed the wrong way. Give the parameters names that match what they carry, with no change in behaviour.

Both redirectVSClient0 and redirectVSClient1 take a ClientLevel and four doubles and pass them straight to VSClientUtilsForge.isUnderShipHeightMap in the same order. The code works, because the arguments go through by position. The names are wrong, though. The level is called posInShip, and the coordinates and range are called level, nearbyShip, x and y. The comment even has to explain that the names don't decide the meaning. That warning is a sign the names should be fixed, not a reason to keep them.

I'll rename the parameters to level, x, y, z and range in both methods. That matches a level, three coordinates and a range, which is probably what isUnderShipHeightMap expects; I should confirm its signature. Types and order stay the same, so the redirect descriptors and the forwarding are untouched. I'll shorten the comment to say only that the arguments are forwarded in the original call order. There is nothing new to test beyond checking that the mixin still applies and the redirects still resolve.